Sound effects are triggered with bare numbers across the game, so a reader of the menu's start button cannot tell which sound it plays. Every `playSound` call should use a named sound, so effects can be identified and changed without hunting for magic numbers.

In `MenuBgGroup`, the start button's click handler calls `MusicsManager.getInstance().playSound(20)` before moving the miner and disabling the buttons. The 20 says nothing about the sound. The same pattern repeats across the code base: 1 for button clicks, 5 for the hook shot, 0 for the bomb, and others. I'm moving every call site over to named constants in `Constant`. Here the constant is `SOUND_BIKE_ENGINE`, since the miner rides off when the game starts.

The numeric value must stay exactly 20 so the same sample still plays. I need to check that `SOUND_BIKE_ENGINE` in `Constant` maps to the index `MusicsManager` loads for that sound. I'm not renumbering anything or changing `playSound`'s signature, because this is only about readability.

The file needs the `Constant` import. A test or a manual check should confirm the start button still plays the same engine sound as before.